The gamepad key-mapping helper and a few nearby classes carry lint and static-analysis noise: a boolean ternary that returns its own condition, string concatenation with an empty literal, throwaway temporaries, and a pointless string-to-bytes-to-string round trip before Base64 decoding. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how keys are translated or how the config JSON is loaded.

In TransStandardKeyHelper, isGamepadLoaded wraps a null check in "? true : false", which just returns the check itself. The else branch of the gamepad-key builder prepends "" to getGamepadNameWithoutSpacing(dev). The key translation stores the map lookup in a local int before returning it. readJsonFromSD turns the StringBuilder into a String, then bytes with the default charset, then a new String, then a char array, then Base64-decodes it. Each of these can be written directly: return the comparison, return the name, return the lookup (it still unboxes to int, and containsKey already guards it), and pass sjson.toString().toCharArray() to Base64Coder.decode. Base64 text is ASCII, so skipping the default-charset round trip yields the same chars. The decrypted bytes still become a String with the default charset, as now.

One subtle point: "" + x turns a null name into the text "null", and returning the name directly would return null instead. I need to check that getGamepadNameWithoutSpacing never returns null, or the key could change. The same kind of tidy-up applies in the other classes: a redundant Set temp in KeyTransTouchHelper, an unused values array, a raw Iterator, and a doubled getApplicationContext(). A test should confirm that isGamepadLoaded, translated key codes and the parsed JSON are the same before and after.